When every network is filtered out, parsing the smart context response crashes. The network id string comes back empty, and converting that empty id to an integer throws. With no networks left, the request should return an empty list of smart contexts instead of failing.

Right now `SmartContextRequest` splits the "networks" and "networkKeys" entries on commas and loops over `networksStr`, building one `SmartContext` per index with `Integer.parseInt(networksStr[x])`. The ids and keys are paired by index, and both come from the same filtered loop, so their lengths match. When every network is filtered out, though, splitting the empty string gives an array with one empty element. `parseInt` then throws on it, so the whole request fails instead of returning nothing.

I could check for an empty input before the split, or wrap the parse in a try/catch. The smallest fix is to add `networksStr[x].length() > 0` to the loop condition, which stops the loop at the empty id. That works here because an empty id only appears when it is the single element. I also need to update the comment that describes the old failure. A test should feed an empty networks entry and expect an empty list with no exception. A second case should confirm that a normal comma-separated list still builds matching id and key pairs.